When `CmdbHelper.inputStreamToString` reads UTF-8 text, it can return garbled output. A multi-byte character that lands on a 4096-byte read boundary gets decoded as two broken halves. The method should decode text correctly whatever the chunking, so non-ASCII content survives intact.

Right now `inputStreamToString` calls `in.read(ba)` into a 4096-byte array and turns each chunk into a String on its own with `new String(ba, 0, n, "UTF-8")`. UTF-8 characters can take several bytes, and `read` can return any count up to 4096. So a character's bytes can be split across two reads. Each half then decodes to replacement characters. This happens when a multi-byte character straddles a read boundary, which needs input longer than one read or a stream that hands back short reads.

The fix is to let a decoder that keeps state across reads handle the boundaries. I'll wrap `in` in an `InputStreamReader` with "UTF-8", read into a 4096-char buffer, and append the chars directly. Two alternatives seem worse: collecting all the bytes into a buffer and decoding once at the end, or tracking partial sequences by hand. The reader keeps the streaming shape and is simpler. I don't close the reader, so the documented promise that the stream stays open still holds. The doc comment changes to say character chunks. A test should feed multi-byte characters through a stream that splits one character across reads and check the result comes back exactly.